The vocab therapy screens describe the same ideas with different names. One intro state has `isInitializing`, `isReadyToStart`, `allAnimationImages` and `currentImage`. The first-intro state uses `isLoading`, `isReady` and `animationImageUrls`. Listening uses `isPrepared`, and practice uses `isPreparing`, `cache` and `buddyImage`. The wavenet player's completion callback is also named differently at different call sites. This inconsistency makes the shared loading, preload and animation flow hard to follow, and it invites mistakes when code moves between screens. The wanted outcome is one vocabulary across these view-model states and the player API, with no change in behaviour.

`ProttyIntroViewModel` starts its `MutableStateFlow` with `isInitializing = true`. Once the intro data loads, it preloads the animation URLs on disk through `coilImageLoader`. It then clears `isInitializing` and sets `isReadyToStart`, stores the URLs in `allAnimationImages`, and stores the first frame in `currentImage`. The animation loop advances `currentImage` through `getCurrentImage(i++)` every tick. `prepared()` clears `isReadyToStart` before calling `startSpeaking()`. `startSpeaking()` passes `stopSpeaking()` to `wavenetPlayer.play` as `onCompletion`. None of this logic is wrong. The trouble is the names. The first-intro, listening and practice view models express the same three phases, loading, preloading and animating through image URLs, each with its own field names. The player callback is `onCompletion` here and `onStop` in listening.

I am settling on `loading`, `preloading`, `allImageUrls` and `currentImageUrl` for the intro-style states, and on `onComplete` for the player. `preloading` describes what the UI is actually waiting on, which is images being fetched before `prepared()` is called. "Ready" or "prepared" flip the meaning of the flag and confuse readers. Practice uses `initializing` and `currentBuddyImageUrl`, probably because it carries a buddy image rather than a single intro image.

This is a pure rename, so the risk lies in the places that must follow it. The state data classes need their properties renamed, and `getCurrentImage` probably reads the renamed URL list. The `toState()` mapping, the composables that react to the preload flag, and the `WavenetPlayer.play` signature itself all need a look too, as do any tests that build these states directly. The comment in `prepared()` still says `isReadyToStart`, and it should follow the new name. Tests should confirm three things. The state starts with `loading = true`. A successful load yields `preloading = true` with the first URL as `currentImageUrl`. `prepared()` clears `preloading` and then plays audio, with `isSpeaking` reset when `onComplete` fires.